In the popup filter header's hover and cursor handling, event types and the cursor type are compared against bare integers (505, 11, 503), and comments have to say what each number means. Readers must decode the magic numbers. The code should read plainly and behave exactly as it does now.

In the hover handling of PopupFilterHeaderModel, the exit check compares event.getID() to 505. The resize guard compares the header cursor to Cursor.getPredefinedCursor(11). In shouldProcessEvent, the check that saves the cursor tests the ID against 503. The comments say these are MOUSE_EXITED, the east-resize cursor and MOUSE_MOVED. That is also what the AWT constants MouseEvent.MOUSE_EXITED, Cursor.E_RESIZE_CURSOR and MouseEvent.MOUSE_MOVED stand for, so I can swap in the named constants without changing behaviour. The identity comparison with getPredefinedCursor still holds, because the argument is the same value.

I am not adding local constants or helpers, because the standard ones already exist and are clearer. The same cleanup belongs in the table header's mouse handling and in the time field's key filtering. After the swap, the comments that spell out the numbers are redundant and could be trimmed. A test should confirm that a move over the resize cursor is still ignored, that an exit still clears the hover, and that a mouse-moved event still records the cursor.